Code that talks to the greenrobot event bus uses single-letter names (`d`, `b()`, `e`, `o`), so it is hard to tell what each call does. In `SmartLockResolver`, unregistering from the bus should read clearly, with no change in behaviour.

Right now `unregisterFromBus` calls `d.b().e(this)` and then, if that returns true, `d.b().o(this)`. From how these names are used in the other login and liveness classes, `b()` returns the default bus instance, `e` asks whether a subscriber is registered, and `o` unregisters it. Elsewhere, `k(x, false)` registers, `f` posts and `i` posts a sticky event. Because the names are unclear, readers have to work out this mapping each time. I'll import `EventBus` and call `getDefault().isRegistered(this)` and `getDefault().unregister(this)`. I'll keep the guard so the method is still a no-op for an instance that was never registered.

I'm not adding a local wrapper or alias. The other call sites move to the named `EventBus` API directly, and matching them keeps the module consistent. Any other files that still import `d` need a look so the whole module moves together. A test should pin down two things. First, after registering, `unregisterFromBus` leaves the resolver unregistered. Second, calling it twice, or with no prior registration, does nothing and does not throw.